The scroll-up card on the audios pages doesn't work. Its click handler calls an unclear `j0(0)` on the list instead of a readable scroll to the top. It also uses a card field and an extension import that no longer match the binding or the shared view helpers. The card should scroll the list to the first item, expand the app bar, and hide itself.

`CardUpClickListener.onClick` calls `binding.recyclerView.j0(0)` to get back to the top. That name is unclear, and the intent is obviously a jump to position 0. It then expands the activity's `appBar` without animation and hides `binding.cardUp`. `RecyclerProgressBinding` now builds itself through an `inflate` that looks up `R.id.cardView`, and the other audio classes import `makeGone` from `app.activity`. So this listener should use `recyclerView.scrollToPosition(0)`, `binding.cardView`, and `app.activity.makeGone`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the app bar is also expanded with animation off, and an instant jump matches that.

The app bar lookup stays null-safe through `fragment.activity?` and `findViewById`, so a detached fragment or a missing bar does nothing. The field name in the binding class still needs a check that it really is `cardView`. A test should click the card and assert three things: the first visible position is 0, the app bar is expanded, and the card is gone.